The room-updated event is identified by the bare number 501. The group channel list subscribes and unsubscribes with it, and the chat activity fires with it. The code is hard to read, and a typo would silently break list refreshes. We want a named, shared event identifier used everywhere.

Right now GroupChannelListFragment subscribes its roomUpdated listener to EventBus with the literal 501 in onCreateView, and unsubscribes with 501 again in onDestroyView. ChatActivity fires 501 with the updated room after it sets lastMsg and lastUpdatedAtLong. Nothing links these three literals except that they happen to match. If one drifts, the fragment simply stops refreshing and nothing reports an error. The fix is to replace the literals with a named constant in the EventUtil package, Event.Room.ROOM_UPDATED. Nesting it under Room leaves room for more event groups later.

The constant presumably still needs to equal 501, or some other value that isn't already in use. Otherwise the change could collide with other subscribers that still use raw numbers, so I need to check the other EventBus callers. Subscribe and unsubscribe must use the same key, or the listener leaks. A test should fire ROOM_UPDATED and check that the fragment's listener receives the room. It should also check that the listener no longer receives events after onDestroyView.